Several mission flows misbehave. A mission's opening story can appear before its map is ready. Giving up a mission on the street can leave the mission marker blinking, and giving up right at the start of a fight can leave the banner's slow frames running. Quitting and continuing after taking a mission can lose the mission, its state and the deposit paid for it. Each of these should end cleanly, and taking a mission should survive a save and reload.

The fixes live mostly in the game state and the save code. The curtain handling in updateField is also moving: the map now changes whenever skyPhase is not 1 and sceneReady is set, and finishing the change goes through one helper. That matters for missions because the opening STORY screen probably comes up during a map change, and sceneReady should be true by then. So in the existing opening test, right after the STORY screen with the right storyId and missionActive, I assert that sceneReady holds. For giving up I want one test covering both places. After accept(1, 0) I place the player on the mission's street map, wait a frame and confirm markerBlink is on. Then I give up through the OK, LEFT, OK prompt, expect the PENALTY screen, cancel, wait for map 1 and check that markerBlink is off.

In the same test I go back to map 1, take the mission again, run toTheFight and give up there. The check is that bannerTimer is 0, so no slow frames are left over. For persistence, taking a mission should save it, so I accept it and then set missionId to -1 and money to 0 in memory. Continuing from the menu must restore missionId 1 and missionStates[1] of 2, with money at 1000 minus the 14 deposit and the deposit at 14. If continuing fell back to a fresh start instead of the save, those numbers would not match.